The episode play-request handler in app.epg still imports MutableState, State, Lambda, Function1, Function2 and Unit from short, unclear packages like g0, ve, ue and ie. Point these at the real Compose runtime and Kotlin packages, matching the other screens, so the code reads clearly and resolves against the standard libraries.

In this handler, MutableState and State come from g0, Lambda from ve, Function1 and Function2 from ue, and Unit from ie. Those package names say nothing about what the types are. The same types live in androidx.compose.runtime, kotlin.jvm.internal, kotlin.jvm.functions and kotlin. The other EPG and dorrezo files are being moved to those packages in the same pass, so this file should use them as well. If it did not, the same type would be named two ways across the package.

Intrinsics stays on ve.Intrinsics here. A few sibling EPG files also keep it, though one dorrezo file does switch it. I'm leaving that import alone for now, and whether it should move still needs a look. Nothing in the class body changes. What matters is that the file compiles with the new imports and that MutableState updates and Unit returns still type-check where the other files pass in lambdas. A build plus the existing play-request behaviour is enough to check this.